The QR code helper is being replaced by a new utility class spelled QrCodeUtils. The app recommendation screen still calls the old helper, so it has to move over without losing its Android and iOS download QR codes or the version text.

In initData this activity sets the "For Android V" version text. It then calls QRCodeUtils.showQrCode twice, once with the Xiaomi store link into androidQr and once with the App Store link into iosQr. The new QrCodeUtils keeps a showQrCode(Context, String, ImageView) method with the same shape, and it draws a 165 dp square code. So at this call site only the import and the two class references need to change. I could keep a thin class under the old name that forwards to the new one. I would rather not, because two spellings of the same helper invite confusion, so every caller should move. QRCodeBigActivity already uses the new name. I still need to search the project for any remaining references to QRCodeUtils.

On edge cases: createQrCode returns null for empty content, and the image view would then end up blank. Both URLs here are fixed and non-empty, so that does not apply. The iOS link carries non-ASCII characters, and the new encoder sets a utf-8 character set hint. A test should check that both image views receive a non-null bitmap 165 dp on each side, and that the build no longer references the old class.